Lazily loaded tree nodes in the portal do not behave correctly. Expanding a node such as "Reports" should ask the server for its children exactly once and show them in server order. Collapsing and re-expanding it should not fetch them again. Nodes the server reports as having no children, such as "Sales" or "Help", should display as leaves and not as expandable folders. When a point product needs a login, each one should prompt separately. I want tests that pin this down, and the existing startup test should stop depending on what other tests have expanded.

The existing startup test in treeControlAppTest collects the visible row labels by walking tree.getRowCount() and getPathForRow. That only works while nothing is expanded. The fixture shares one tree across the class. Once a test expands "Reports" or anything else, the visible rows also contain children, and the startup assertion would depend on test order. I'll read the root's children straight from the tree model instead. That checks the same top-level labels no matter what is expanded.

The behaviour I care about is the lazy getChildren round trip. In the request helper, updateNode(String artifactID) has an empty body, so a getChildren reply probably never reaches the tree. I'll have it forward to NodeContext.getTree().updateNode(artifactID, val). The helper holds no NodeContext instance, so getTree on NodeContext has to become static. I'd rather do that than thread a context through the helper. I need to check what else calls getTree on an instance; those calls still compile but now reach a static member. The login path reuses a single loginManager. Creating a fresh getUserNamePassword for each failed fetch keeps a second point product from reusing the first one's state. The separate login test covers that.

For the new test, expandingLoadsChildrenOnce, I take a log mark first. On the EDT I expand, collapse and re-expand "Reports", then read its model children, expecting Sales, Forecast and Archive in that order. Next I expand Archive, Sales and Help. Resolving the path Reports/Archive/2025 afterwards shows that Archive's children arrived. Sales and Help must report isLeaf as true.

The request log since the mark is what shows "once". It must contain exactly one getChildren&artifactID=10 line, so the re-expand must not fetch again. It must also contain a getChildren&artifactID=13&nodeID=2 line, which is probably the Archive fetch and covers the artifact-plus-node variant. The total count of operation=getChildren must be three. I'm splitting on the newline-terminated form so that artifactID=10 cannot match a longer ID or the nodeID variant by accident.